The paged list screens and fragments each import their list adapter and their request return type from a different, inconsistent package. This fragment is one of them. These should all refer to the standard MultiTypeAdapter and an RxJava Observable, so that every subclass matches the shared paging base classes and the project builds consistently.

This fragment's requestData override currently returns ApiCall<ServiceResult>, imported from call.ApiCall. It also imports MultiTypeAdapter from a local adapter package. Sibling screens reach equivalent types through other package names: reactive.ApiCall, request.ApiCall, multitype.MultiTypeAdapter, recycler.ItemTypeAdapter, and some with unclear names such as f_2. Because the other subclasses are moving to io.reactivex.Observable and me.drakeet.multitype.MultiTypeAdapter, the base contract is probably moving to those types as well. The override here has to follow, or it stops matching the contract.

I am keeping the change narrow: two imports and the return type of requestData. Nothing else moves. The body that stores skip for bindData's first-page check stays as it is, and so does the adapter.j() call. Whatever the API service returns still needs a look to confirm it is now an Observable. A compile of the whole module is the real check. A test could confirm that paging still sends the right take and skip values.